The data binding classes in com.example.hotels.databinding, among them RecentlyViewedBinding, look up their layouts through an AppResources.LayoutIds holder and take their nullness annotations from a package called nullability. These do not line up with what a standard Android project builds against. The bind and inflate helpers should refer to the layouts the Android way, and the @NonNull and @Nullable markers should be the ones AndroidX provides. That way the bindings compile in a normal Gradle build and lint and other tools can read the annotations. Behaviour is meant to stay the same.

RecentlyViewedBinding is an abstract ViewDataBinding with several static factories. bindWithComponent calls bind(component, view, AppResources.LayoutIds.recently_viewed_item). inflateInternal is called with the same layout id in two places: once with the caller's root and attachToRoot, and once with a null root and attachToRoot false. The nullness annotations come from nullability.NonNull and nullability.Nullable. My guess is that neither AppResources.LayoutIds nor that nullability package belongs in a normal Android build, and that the layout is really just recently_viewed_item under res/layout. Its id should therefore come from the generated R class of com.example.hotels.

The fix is to import com.example.hotels.R and pass R.layout.recently_viewed_item at every place that reads the layout id, and to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. I will not keep AppResources as a thin wrapper over R. The generated data binding code normally refers to R.layout directly, and a second layer of ids risks drifting out of step with the resources. The annotations keep their simple names, so every @NonNull and @Nullable use in the file stays as it is. The import for com.ralnotec.hotels.model.RecentlyViewed also stays. The casts, the attachToRoot handling and the null-parent path do not change.

The same edit is needed in the sibling bindings: TextValueBinding, HotelCardBinding2, HotelAmenityBinding2, HotelListItemFilterBinding and any others. Each one points at its own layout: text_value_item, hotel_card_item, hotel_amenity_item and hotel_list_item_filter. I still need to check whether anything else refers to AppResources before deciding if it can go. I also need to confirm that androidx.annotation is a declared dependency and that each of these layouts exists, so that the R fields are generated.

A test should inflate each binding both with and without a parent. It should check that the returned object is of the expected binding type. It should also check that calling bindWithComponent on that inflated root succeeds.